The home screen treats network errors as if nothing happened. If the ab check fails, the user gets no message. If it fails during a pull-to-refresh, the spinner never stops. Also, once the popular list comes back empty, its header label stays hidden even after a later load brings items. Errors should show a message, refresh should always end, and the header should come back when the list has items.

In HomeBFragment, both getab subscribers have empty onFail bodies. On first load that drops the error silently. On refresh it is worse. The existing comment says a spinner started by the refresh listener is stopped either by initBanners' callbacks (when ab is 0) or by the else branch in onSuccess. No path handles failure, so the spinner runs forever. The fix is to make the refresh onFail stop sw_ref, guarded by isRefreshing like the other branch, and show the message with ToastUtil. I also want the initial onFail to show the message, and the comment to mention the failure case. This matches the sibling fragments, which handle their failures the same way.

The popular-list code hides ll_remen when rmList is null or empty, but nothing ever makes it visible again. I set it visible in the non-empty branch. A test should cover two things. First, a refresh whose getab call fails stops the spinner. Second, an empty response followed by a non-empty one shows the header again.